In the player list, when rows scroll off screen and their views are reused for other players, a countdown that was running for the old row keeps ticking into the reused view. Two countdowns can then write to the same countdown label, so a player can show another player's remaining time or a flickering value. Each countdown should stop when its row's view is recycled, and should keep running only for the row actually on screen.

Countdowns in `countdownHelper` are keyed by adapter position plus one. At bind time the adapter cancels the countdown for the position it is about to bind and then, if the player's `countdown_until` is above zero, starts a new one on the holder's `tvCountDown`. The comment there claims this stops a recycled holder from receiving two countdowns, but it does not. It cancels the key of the new row, not the key the holder was ticking for before. The old countdown still holds a reference to the same TextView and keeps writing to it. The bind-time cancel stays, because it is still needed to restart the current row's countdown cleanly, so I will correct its comment to say that.

The holder has to remember which key it last started. I will store that key as a tag on `tvCountDown` when the countdown starts, then read it in `onViewRecycled` and cancel that key there, next to where the mic animation and wave view are already stopped. One edge case needs care. During a change animation, a second holder can be bound to the same row and start a countdown under the same key before the old holder is recycled. Cancelling without a check would kill the live countdown. So I look up `recyclerView?.findViewHolderForAdapterPosition(key - 1)`, and I cancel only if no holder is found or the one found is the holder being recycled. A test should scroll a list with several active countdowns and confirm each label shows only its own player's time. It should also check that a `notifyItemChanged` with animation leaves the row's countdown running.